Today the country-code look-up for a place is only an interface. Nothing in the app answers it. So the flight search's "search started" statistics event cannot learn which countries the origin and destination are in. We need a working look-up that takes an IATA code and a location type and returns the country from our places data. It should return nothing when the place is unknown or the look-up fails.

Right now GetCountryCodeUseCase is a fun interface with a suspend invoke(iata, type) returning CountryCode?. There is no implementation behind it, so TravelApp has nothing to hand to the search-started tracking use case. The places data already exists in the search form's PlacesRepository, whose getPlace takes PlaceParams and returns an Rx source. I am turning the interface into a concrete class that wraps that repository. I am not writing a separate implementation class because the repository is the only source, and a class keeps the wiring in TravelApp to a single constructor call. The LocationType maps to PlaceAutocompleteItem.TYPE_AIRPORT for airports and to TYPE_CITY for everything else. The airport flag in PlaceParams follows the same test. I bridge to coroutines with awaitSingleOrNull and wrap the result's countryCode in CountryCode.

An empty result gives null. I still need to check whether a failing source also ends in null, as the KDoc promises, or whether it throws. If it throws, I should catch the error. In TravelApp I build the use case from SearchFormGlobalDependencies.get().placesRepository, alongside the new region use case. Tests should cover three things. An airport request sends the airport flag and the airport type. A city request sends the city type. An empty or failing repository gives null.